When a user signs in through QQ, WeChat or Sina Weibo, either by a direct third-party login or after binding that account, the app saves the user info and token and then closes the login screen. Nothing else happens. The account is not bound to the push service, so these users get no targeted push notifications. The nickname and photo are not picked up, and the live-streaming account data is never set up. Third-party logins should end in the same fully working state as a normal login: push is bound, profile fields are filled in, and live-stream features work.

Six success branches handle third-party login responses. They are the plain login result and the BINDWITHQQ result for QQ, the same pair for WeChat including BINDWITHWX, and the same pair for Sina including BINDSINA. Each branch parses the JSON into a UserInfo, calls CacheHelper.putUserInfo and CacheHelper.putUserToken, and then calls finish(). None of them binds the account with the cloud push service, sets the activity's nickName and photo fields, or calls initZhiboData. That is why push and live-streaming break for these users even though the session itself is cached. The normal account login path probably already does these steps, so I should check it and match its order and arguments.

Rather than paste the same three steps into six places, I'll write one private helper that takes the UserInfo. It calls PushServiceFactory.getCloudPushService().bindAccount with userinfo.getUserId() and this as the callback, sets nickName and photo from getUserName() and getPhoto(), and then calls initZhiboData(userinfo). I'll call it right after the token is cached and before finish(). Six copies would drift apart the next time one of them changes. The activity already implements a callback usable for bindAccount, since onFailed(String, String) is overridden here. That override does nothing, so a failed bind fails quietly, and that is acceptable for now. I need to check two things. First, that initZhiboData is safe to run just before finish(), and whether any asynchronous work it starts outlives the activity. Second, that getUserId() is never null after a successful bind response.

The failure branches, which toast msg, stay as they are, so a failed bind never starts push binding. A test should cover each of the three providers in both the login and bind flows. For each, it should check that bindAccount gets the returned user ID, that nickName and photo come from the response, and that initZhiboData runs before the activity finishes.